If a JS caller passes a params map to the Facebook event or purchase logging methods and one of the values is null, the call fails with a null dereference while the values are turned into strings. The event is then never logged. Null values should be logged as the text "null" so the event still goes through.

Both logEventWithParams and logPurchaseEventWithParams convert the ReadableMap with toHashMap. They then copy every entry into the parameters as a string by calling entry.getValue().toString(). A key whose value is null from JS comes back as a null Object, so toString throws before the logging call runs. I should check whether the try block around the logger also covers this loop. If it does not, the error reaches the caller instead of being swallowed. Switching to String.valueOf fixes both loops. It gives "null" for null and the same output as before for every other value. Dropping null keys would also work, but it would quietly hide a parameter the caller chose to send.

In the test I add a null "referrer" to the shared params() fixture. The expected logs for both the plain event and the purchase event then end with "referrer=null", with the keys still in sorted order. This proves the null reaches the logger as a string and no longer aborts the event.